The location check screen gets stuck. If permission is missing, later "check location" taps do nothing. The loading indicator can stay on after a location arrives. Failed nearby requests close the dialog silently instead of showing an error. Users need retries to work and need to see when a request fails.

Today `checkLocation` sets `checkLocationJob` to true before launching. In the code I have, the only place that clears it is the timeout branch of the location flow. When `hasLocationPermission()` is false, the coroutine calls `handleLocationClosed()` and returns with the flag still true. The early-return guard then ignores every later call, even after the user grants permission. I'll reset the flag in that branch before `handleLocationClosed()` and update the comment to match. Inside the collect, nothing I can see turns `isLoading` off when a location comes in. I'll clear it right after the timeout check and before the `latLng` null check, so it is off even when there are no coordinates.

In the request collector, `isRequestInProgress` is reset after every emission, including `DataState.Loading`. That probably lets a second request start while the first is still running. I'll reset it only on non-loading results. The catch block sets the dialog state to `NONE`, which hides failures, so I'll switch it to `LocationCheckMainDialogState.ERROR`. I still need to check that this value exists and is rendered. Tests should cover a retry working after a permission denial, `isLoading` being false after an emission, the flag staying set through `Loading`, and an exception producing `ERROR`.